The time picker dialog, like the other dialogs in this package, refers to its theme, layout, colours and tab background by raw integer resource IDs instead of the generated R constants. Those numbers only match one particular build of the resource table. Any change to resources can silently point them at the wrong style, layout, colour or drawable, or crash at runtime. Nobody reading the code can tell what is referenced either. The dialog should name its resources symbolically so it stays correct and readable as resources change.

Today TimePickerDialog passes literal integers everywhere a resource is needed. The constructor hands 2131952338 to Dialog as the theme, and onCreate inflates 2131558475 as the content view. The wheel setup reads three colours by number for the outer text, centre text and divider. The reset path gives hourTab and minuteTab the background 2131231153. These values are correct only while the generated R class assigns exactly those IDs. Adding or removing any resource can shift them, and nothing at compile time would notice.

The fix is to swap each literal for its symbolic name: R.style.BottomDialog, R.layout.dialog_add_event_time, R.color.color_text_gray, color_main and color_divider, and R.drawable.shape_rang_6_black_empty. I could add local named constants holding the numbers, but that keeps the same fragility and only adds a label. Referencing R lets aapt keep the IDs correct and makes a missing resource a compile error. The sibling dialogs, such as CenterMenuDialog, TwoButtonDialog, AvatarDialog, ShareDialog and ConfirmExitDialog, need the same treatment in the same pass. They share the 2131952338 theme, now BottomDialog, and each has its own layout, drawable or string IDs. The file needs R imported if it isn't already; I still need to check that.

The gravity value 80 and the visibility value 4 are framework constants, not app resources, so they don't shift and aren't part of this. Behaviour should be identical as long as each name maps to the resource the number pointed at. A quick check is to open the dialog and confirm four things: the bottom sheet style, the add-event time layout, the wheel colours, and the tab borders after a reset.